The lyrics-saving path in MultiTaskCallable does not line up with the lyrics code used elsewhere. It still depends on the old loader and writer types, a LyricsFetcher.INSTANCE accessor, and a BundleUtils helper that works out the output key. Saving lyrics should use the same song type, writer and key as lyrics loading, so files land in one consistent place.

Today the kind 1 branch of MultiTaskCallable casts first to loader.ContentLoader and reads second as a nullable string. It gets the fetcher through LyricsFetcher.INSTANCE and asks BundleUtils.getOutputPath for the key passed to writer.LyricsStreamWriter. Lyrics loading has moved to lyricsapi.LyricsSong as the song type, storage.LyricsStreamWriter as the writer, and track.path as the key. It also calls LyricsFetcher directly as an object. So this callable refers to types and helpers that no longer match. I keep the ContentLoader alias so the cast and the rest of the branch stay as they are. I swap the imports, use LyricsFetcher itself, and take the key from contentLoader.path. I could keep a BundleUtils-style wrapper, but that would add a second rule for the key. Using path directly matches LyricsLoadTask.

The new writer names the file from key.hashCode(). Saving and loading must pass the same path, or they end up with different files. The existing comment about null content feeding a null byte array still applies, and the stream handling after it stays the same. I should check that callers now pass a LyricsSong as first, because any other type would fail the cast. A test should save lyrics for one song and confirm they are found under that song's path key. It should also cover the null-content case.